Several names in the weather activity are hard to read and some are misleading. The guide-bar image field is a truncated, capitalised name. The method that registers the weather-update broadcast receiver is named like a class. The size locals in the bar setup carry an unrelated "SOS" prefix. The layout-inflating helper calls its argument an index when it actually takes a layout resource id. I'd like these renamed so each name says what it holds or does and follows the usual Android conventions, with no change in behaviour. The aim is to make later work in this activity less error-prone.

The activity keeps the image view for the page-guide bar in a field called InstructionsBa. The name looks like a truncated "InstructionsBar" and starts with a capital letter, so it reads like a type. The field is assigned in initInstructionsBar from R.id.tipBar and read again in onPageSelected, where its background is set from navPic for the selected page. None of the other view fields I'm touching carry the m prefix, but mCurrentPageIndex and mEventHandler do, so mInstructionsBar fits the existing member style and fixes the spelling.

Inside initInstructionsBar, the locals handle_SOS_h and handle_SOS_w compute the bar's height and width from the display height against a 960-pixel reference. Nothing about them relates to SOS, and the snake case clashes with the rest of the file. barHeight and barWidth describe them directly. The arithmetic stays identical: height is the display height times 40 over 960, width is that height times 5.83 cast to int, and the top margin is computed the same way. The comment's worked example for a 1920-pixel display still holds.

The private method Receiver() builds an IntentFilter for ACTION_UPDATE and registers the receiver. A capitalised verbless method name is easy to mistake for a constructor or nested class. registerUpdateReceiver says what it does. The only caller I know of is in onCreate, right after the HANDLER_CODE_INIT_WEATHER_INFO message is queued. I still need to search the whole project for other call sites. It is private, so outside callers are probably impossible, but an inner class or anonymous handler in this file could still call it. The comment about registering once in onCreate and unregistering in onDestroy stays accurate, because the call stays in the same place.

initLayout(int layoutIndex) passes its argument straight to inflater.inflate, so the value is a layout resource id, not a position. Calling it layoutIndex invites someone to pass a page number. layoutResId removes that confusion. Callers pass R.layout values positionally, so they need no edit, though I'll glance at them to be sure the name matches what they pass.

I'm deliberately not touching anything else: not the shared params field, not titleName or navPic, and not the behaviour around them. Everything renamed is private or local, so a rename is the lowest-risk way to get readable names without touching logic. Before renaming I need to check that no field or method named mInstructionsBar or registerUpdateReceiver already exists in the class, since that would break compilation or shadow something. I also need to make sure every reference to InstructionsBa is updated, including any I haven't opened yet in this file.

Verification is about showing nothing changed. The project must compile, which catches any missed reference. Swiping between the five pages should still change the guide bar background to the matching navPic image and keep its size and top margin. An ACTION_UPDATE broadcast should still reach the activity, with registration happening once in onCreate. A test that fires the update action and checks the refresh, plus one that selects each page and checks the bar's background resource, would pin this down.